The property on FavoriteContent that holds the favorite button's state is now called favoriteButtonState instead of the generic buttonState. The favorite button binder still reads the old name, so it no longer compiles. Update the binder so it reads the renamed property. Labels, visibility, accessibility state and click handling should behave exactly as before.

FavoriteButtonBinderImpl reads content.buttonState in five places. It compares it with ButtonState.Favorited to choose the bound label, to set isFavorited for updateAccessibility, and to choose the text after a click. It compares it with ButtonState.Disabled in isContentVisible, which hides the button and divider. The renamed property on FavoriteContent makes these reads fail to compile. The name favoriteButtonState probably makes clear which button the state belongs to, in case the content model carries other button states. A compatibility getter that keeps buttonState would avoid touching call sites, but it would keep the vague name alive. A direct rename at each use is simpler.

The logic itself does not change. The click path still checks for Favorited before choosing the text. It still passes isFavorited as the negation of Favorited, because the button shows the flipped state. It still hands on the pre-click content. I need to keep that != exactly as it is and not tidy it into ==. Other readers of the old property, such as tests, fakes and other binders, probably need the same rename, and I still need to look for them. Tests should check each state. Favorited shows the added title, Disabled hides the button, and after a click the accessibility flag flips while the pre-click content is passed on.